A price paid that is entered on the price screen is not reliably linked to the user vintage, so it does not show as the log's price row on the wine page. The price row should also open the price screen again. A user vintage should keep its price under one link, not two.

UserVintage currently holds two price keys, price_id and local_price_id. The to-one accessor getLocal_price and the setter setLocal_price both use local_price_id. Other code, such as the wine page's log row, probably reads price_id, so a price saved through one key is not seen through the other. Keeping two keys in step is fragile, so I am merging them. I drop local_price_id and point getLocal_price and setLocal_price at price_id. The setter then sets both price_id and local_price__resolvedKey from the price's id.

Dropping the field also drops its LOCAL_PRICE_ID column. UserVintageDao's property ordinals after Price_id each move down by one, so the cursor reads and bindings in the DAO need to match. The callers must move to price_id as well: ImageUriHelper's merge of local and backend values, the workers and database tests, and AddPriceActivity, which should set the price id. A test should enter a price on the price screen and check that the wine page log has a price row ending in that amount. It should also check that tapping the row opens AddPriceActivity with the user vintage's local id.